The view-binding classes for the notification pages and the default dashboard look up their child views through a project-local helper, UtilityHelpers.findDescendantView. Nothing else in the lookup needs project code. These binding classes should use the standard AndroidX view-binding lookup instead, so they match the library's conventions and stop depending on a custom utility for a routine task.

Each binding's bind method works through a labelled block, missingId. It assigns id, looks up the view under rootView, and breaks out on null so that the first missing view, in declaration order, gets reported. The lookup currently goes through UtilityHelpers.findDescendantView. The notification bindings cast its result, while ActivityDefaultDashboardBinding assigns it directly, which suggests a generic return. AndroidX provides ViewBindings.findChildViewById(View, int), which is the same kind of rootView search that generated bindings use. I want to swap the call and keep everything else intact: the casts, the order of checks, the null breaks and the error reporting. I'm not rewriting the bindings around a different pattern, because the surrounding structure already matches the standard one.

I still need to check that the two lookups behave the same way. If findDescendantView searched the whole tree and findChildViewById does too, nothing changes. If either one excludes the root itself or handles nested include layouts differently, a view could start coming back null. findChildViewById is generic, so the existing casts and the uncast assignments both still compile. After the change, the unnamed.UtilityHelpers import has no remaining use here and should be replaced, and I should probably confirm that the viewbinding dependency is on the classpath. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception names the earliest missing ID.